On Linux and other non-Windows systems, the resizer cannot start the nconvert converter it extracts into the working folder, so no image gets resized there. Resizing should work on these systems just as it does on Windows. New tests that resize real images depend on this.

In the non-Windows branch of the constructor, _nconvertFileName is a bare name, "nconvert_" plus the current time in milliseconds. The resource is extracted to user.dir under that name, and the same string is later used as the command. A bare command name is looked up on PATH, not in the working folder, so the extracted binary is not found. The extracted copy is also probably not marked executable. I prefix the name with "./" so it runs by path, and I call setExecutable(true) right after extractResource. I keep the relative name rather than using an absolute path so the existing exists() check and the later cleanup still work unchanged. I should confirm that "./" combines correctly with the user.dir + File.separator prefix.

Tests should resize real JPEGs in the working folder and check the output sizes. They should also check that exactly one nconvert_ file exists before finish() and none after it.